When staff submit feedback from the employee feedback screen, the request reaches the server without the text they typed, the category they picked, any attachments, or their session token. The feedback they send is empty or unattributed. Submissions should carry all of what the user entered.

In ActFeedBack's submit click handler, the code checks that the input is not empty and shows "请输入内容" if it is. Then it calls request on the addSuggest endpoint with the `feedback` object. Nothing in that handler copies the form state into `feedback` first. So the typed content, the selected question type, the attachment list and the tokenId are probably still at their defaults when the request goes out.

The fix is to fill `feedback` right before the request. The content comes from editFeedback, the attachments from getFeedbackAnnex(), the type from questionAdapter.getSelectId(), and the tokenId from SharedPreferencesUtils.getTokenId(ActFeedBack.this). That last call needs a new import. I read the values at click time, not in onCreate, so later edits are not missed. A test should open the screen with a staff session, pick the third category row, type text and submit. It should then check that the stored feedback has feedbackType "3" and the exact content.